When a focus change is requested while a touch is in progress and the hit target is empty, it should still be applied when the finger lifts, but today it is silently dropped. Also, touching down on a scene object that has no mouse listener should not clear or replace the current focus target. Both cause focus to end up on the wrong listener.

When a touch is active and the focus change is not forced, `setFocus` stores the hit listener in `deferredFocus`. On up, the controller applies it only if `deferredFocus != null`. A deferred request whose target is null therefore looks the same as having no request at all. A null target is meaningful here, because the non-deferred path treats `hitListener == null` as its own case and records `previousFocus`. So a "clear focus" request made mid-gesture is lost. I can't use the nullable field as the marker, so I'll add a separate boolean that is set when a request is deferred. On up I'll test that boolean, reset it before calling `setFocus(deferredFocus)`, and keep the existing `cancelPendingTap` call.

The down handler has a related issue. It treats any picked `SceneObject` as a focus candidate and assigns `previousFocus = picked.getMouseEventListener()` even when that listener is null. Objects without a listener should count as no pick. A test should check two things: a null focus requested during a touch takes effect on up, and touching down on a listener-less object leaves `previousFocus` as it was.